The attachment step of the parking permit flow refers to library types and methods by short, unclear names: a bottom-sheet type called `c_2`, relay reads through `q()`, a Single wrapper called `b00.b`, `a(...)` to subscribe, and `b(...)` to add to a composite. It also types subscriptions as an internal RxJava observer class. Nobody can tell what these calls do without digging, which makes the permit-editing and verification logic hard to review. The code should use the libraries' public, self-describing names, with exactly the same behaviour.

Today, `NortaLixAttachment` decides whether a permit is being edited by reading `isEditingPermit.q()` and comparing it to `Boolean.TRUE`. It does this once to set the `editing` flag and again before `setPermitId(permitId)`. It builds the verify request by wrapping `repository4.verifyPermit(...)` in `new b00.b<>(single, subscribeCallback)`, then calls `a(cdo)` with a `ConsumerSingleObserver`, then calls `compositeDisposable.b(cdo)` on the view model's composite. Earlier, it stores the results of `verifyPermitSubject.g(...)` and `verifyPermitErrorSubject.g(...)` in locals typed as `io.reactivex.rxjava3.internal.observers.LambdaObserver`. `showTryAnotherPlateDialog` keeps `alertDialog` in a local typed `c_2`.

None of these names says what it means, so the logic is hard to follow. I want the public names: `getValue()` for the relay read, `subscribe(...)` for the Single, `add(...)` for the composite, `SingleDoOnError` for the wrapper, and `BottomSheetDialogFragment` for the dialog type. Each is the readable name for the call that already happens, so the control flow stays the same. The two subscription locals should be typed as `io.reactivex.rxjava3.disposables.Disposable`, not the internal `LambdaObserver`. All the code does with them is hand them to `compositeDisposable.b(...)`, so the interface is all it needs, and it stops depending on an internal class.

I could introduce helper methods or move the verify call into the view model. Both would change structure and ownership. The comments already note that the observer's lifetime follows the view model's `compositeDisposable`, not the fragment's. I keep that exactly as it is, and rename only. The wrapper local `subscribeCallback` keeps its name, even though the wrapper is now visibly the do-on-error operator. Renaming it would be a separate cleanup, so I leave it for now.

The null handling has to hold. `getValue()` on a `BehaviorRelay` returns null when no value has been pushed. `Objects.equals(null, Boolean.TRUE)` is false, so a relay that was never set still means a new permit, and no permitId is sent. An explicit FALSE behaves the same way. The `"SOMEONE"` check on `permitNumberSubject` and the read of `carTicketStatusSubject` still use `q()`. The first-hunk subscriptions still use `g(...)` and `compositeDisposable.b(...)`. Those calls probably deserve the same treatment, but they need a look before I touch them.

Other code must agree with these types. The `alertDialog` field has to be assignable to `BottomSheetDialogFragment`, so its declaration needs checking. The response observer reads `popupErrorSTZ` as a `c_2` and calls `E2()`, and it has to line up too. `PlateInformationFragment` and `AgriculturalPlanAttachment` use the same relay and Single patterns and move to `getValue()`, `SingleDoOnError` and `subscribe` at the same time. `AgriculturalPlanAttachment` also switches its relay subscriptions to `subscribe(...)` and `add(...)`. The rename only works if every call site agrees.

A test should pin down that the behaviour is unchanged. When `isEditingPermit` holds TRUE, the `VerifyPermitRequest` carries the permitId. When it holds FALSE or nothing, it does not. A failing `verifyPermit` Single runs the error-side callback and then reaches `VerifyPermitErrorHandler`, and a successful one reaches `VerifyPermitResponseHandler`. After a call, the observer sits in the view model's composite, so disposing that composite cancels an in-flight request. For the dialog path, a test should check that an existing popup is dismissed and then shown again, not duplicated.